Keyword searches are not tracked in analytics today. Only barcode scanner searches are reported. Product wants an event whenever a user submits a text search. It should carry the search term and the place the search was started from: the home page, a deep link, a push notification, the categories screen, a product list, or the e-prescription cart intermediate screen. Without this we cannot tell what people look for or which entry points lead to search.

GeneralEvents currently offers trackSearchScanner and trackSearchScannerUnknown for scanner-based searches. Nothing covers a typed search. Entry points are also not distinguished anywhere. I'll add a trackSearchKeyword(searchString, searchSource) helper that builds a keyword event from the term and the source's string value and calls trackEvent. This follows the one-liner style of the scanner helpers. For the source I'll use a sealed class whose constructor carries the reported string, matching ErxShareSource and ErxSource in the same class. That way callers pick a typed option, and the analytics values ("homepage", "deeplink", "push", "categories", "product_list", "erx_cart_intermediate") live in one place rather than as raw strings at call sites. An enum would also work, but staying with the sealed-class pattern keeps the file consistent.

Beyond this file, the event class itself has to exist alongside the other general events. Each screen that opens search needs to hand its source to the search screen, probably through navigation arguments or a screen parameter, and the search screen fires the event when a query is submitted. Deep links and pushes have to set their source before navigation, not default to the home page. I still need to check where the search is submitted, so the event fires once per submitted query and not per keystroke. It also should not fire for an empty term. A test should pin each SearchSource to its exact string. It should also check that trackSearchKeyword passes both the unchanged search term and the source value through to the tracked event.